MultiCallbackAdapter does not build against the interfaces it claims to implement. Its guarded-work method and its timed SEI-payload callback do not match the declared signatures. It should work again as guarded work run under the event store's transaction and as a consumer of caption SEI buffers.

The adapter marks `execute2()` with `@Override`, but `GuardedWork` declares only `execute()`, and `WorkGuard.post` calls `execute()`. So the annotation fails and the kind-14 and reschedule logic is never reachable through the guard. I could add an `execute2` to the interface instead. That would be wrong, because every other caller of `GuardedWork` expects `execute()`. Renaming the method keeps its body, the kind switch, exactly as it is.

`onTimeUpdate` takes a `ByteSequence`, but the caption path now works on media3's `ParsableByteArray`. For example, `PdfStorage.consume` hands such a buffer to `CeaUtil.consume`. The parameter should take that type, and I will write it fully qualified rather than add an import. I still need to check that the listener interface it overrides declares the same type. I also need to check that `PdfStorage.consumeRegistered` accepts a `ParsableByteArray`. The comment says kind 7 uses `consume`, yet only the default branch shows, so that branch needs a look too. A test should post this adapter through `WorkGuard.post` and get `execute`'s result back. It should also feed a buffer to `onTimeUpdate` and see it reach the `SeiTrackOutputs` outputs.